Check modes for edited property values are passed around as bare integers (0, 1, 2, 3) in the rotating machine table and in many other tables, panels and commands. Nobody reading a call like setModeCheck(3) can tell that it means "percentage between 0 and 100" without digging into the command class. Comments in some places even admit the value is "passed unchanged". I want every such call to say in words which check it asks for, with no change in behaviour: each column must keep the same validation it has today.

In the rotating machine table, several property delegates end in setModeCheck with a literal. The nK relative value, the start-up column guarded by withStartUp, the DF column guarded by withDF and the two back-pressure columns guarded by withBP and withBP2 all use 3. The teething delays and coefficients, including TeethingCoefSuppl, use 2. The same integers show up elsewhere. The failures panel passes 0, 1, 2 and 3 to createExprModifier. The stat-event table passes 2 to createCstModifier. The tank, flare, utility-input and abstract bloc code call setModeCheck(0). The connector and optimisation commands call setModeCheck(1). The integers go straight into the command, so what the code does is fine. What is missing is meaning. The comment in the stat-event table that "the last argument, 2, is passed unchanged" shows that even the authors could not say what 2 stands for.

The fix is to give each mode a name on CmdLogChgPropertyEX, the command family that reads these values. That is where a reader will look, and it keeps the modes next to the logic that interprets them. I will use MODE_NO_CHECK for 0, MODE_CHECK_VAR for 1, MODE_CHECK_CST for 2 and MODE_CHECK_PRCT_0_100 for 3. I need to look at CmdLogChgPropertyEX before writing anything. If named modes already exist there, I reuse them. If not, I define them with exactly these values, because the point is a rename that leaves behaviour as it is. I considered a local constant per table, and I considered an enum. Local constants would spread the same problem across many files. An enum would change the signatures of setModeCheck, createExprModifier and createCstModifier and every caller with them. Public int constants avoid both: the existing int parameters stay as they are, and every call site becomes self-describing.

The risky part is getting each mapping right, because a wrong constant compiles and then silently changes validation. In this file, every 3 becomes the percentage mode and every 2 becomes the constant mode. I must not confuse the two, since the teething values and the percentage-like nK values sit close together. The nK column is a good sanity check. It holds a percentage, so 3 matching "0 to 100" fits. In the failures panel, MemCond uses no check, nkRelFailure and nkRelRep use the percentage mode, repairPriority uses the constant mode and CoeffDC uses the variable mode. Each must map one to one.

The import of CmdLogChgPropertyEX has to be added to every file that now refers to the constants, including this one. That is the only structural edit. setConstant(true) and the isCellEditable overrides on these delegates stay exactly as they are. I will also search the project for any remaining literal setModeCheck, createExprModifier or createCstModifier mode arguments, so that no file is left half converted. The comments that describe the value as an opaque number, such as the ones in the stat-event table and the tank class, are probably worth rewording later, since the named constant now explains itself.

One edge case is any caller that computes the mode at runtime instead of passing a literal. That code stays as it is, and it is another reason to keep the parameter as an int. Another is the set of accepted values. If the command treats values outside 0 to 3 in some special way, nothing here changes that, because the same integers still arrive.

To test this, I would check that the four constants equal 0, 1, 2 and 3, so that a later renumbering is caught. Beyond that, existing behaviour is what matters. Editing an nK or back-pressure cell with a value above 100 should still be rejected as before. A teething delay should still require a constant and not an expression. Columns passed no check, such as MemCond, should still accept anything they accept today.